In the quiz dialog, the field holding the randomly awarded 兵符 (bingfu) reward is named `random`. The name hides its meaning and reads like a `java.util.Random` instance, which confuses anyone following how the reward is chosen, drawn and sent. The field should be renamed to say what it holds, with no change in behaviour.

In `DatiDialog`, the int field `random` starts at -1, which means no reward. When `right == 10`, it is set from `new Random().nextInt(7)`. It is then used twice: once to pick the drawable `"zb" + (81 + random)`, and once when building the money object, where it goes under the `"bingfu"` key only if it is not -1. The field sits beside `new Random()` in the same expression, so it reads as if it were the generator instead of the chosen bingfu index. A name like `bingfuId` fits better, because it matches both the comment and the JSON key it fills.

This is only a rename. The initial value, the -1 sentinel check, the 0–6 range and the +81 drawable offset all stay as they are. The field is package-private, so I still need to check whether other classes in the package read `random` from this dialog. Tests should confirm that a perfect score still adds an image and sends `"bingfu"`, and that a lower score leaves `"bingfu"` out.